When the screen is recreated, for example on rotation, an open help dialog comes back with its text missing. The message passed to the dialog is lost. The dialog should show the same help text after recreation so users can still read the help they opened.

Right now HelpDialogFragment gets its text only from the HelpDialogFragment(String) constructor, which stores it in the content field. When the framework recreates the fragment, it calls a no-argument constructor. This class doesn't have one, and even if it did, content would be null. Then populateContent runs in onCreateView with nothing to show. The existing comment claims content is always set by the constructor beforehand, and that stops being true on recreation. The fix is to add an empty constructor, have the String constructor also put the message into an arguments Bundle under "content", and read it back in onCreate. Arguments survive recreation, and onCreate runs before onCreateView, so the comment can say that instead. I'm using arguments rather than onSaveInstanceState because that matches the pattern in HelpDialog, EmailOptionDialog and InfoWindowFragment.

onCreate will now call getArguments() without a null check. It relies on every caller using the String constructor; a bare new HelpDialogFragment() would crash there, so I should probably look at the call sites. The test should show the dialog through ContactInfoActivity.showMessageDialog, recreate the activity, idle the looper, and check that txtHelpContent still reads the same message.